The form screens (the pay/recharge screen, the payment screen, password change, search results) are hard to read because several UI helpers have names that say something other than what they do. The method used to size each form field is called as if it sets a height, yet every caller passes a width, and the code comments confirm this. The field property carrying the "amount-changed" message is named like a tooltip. The wait/progress object is called a command handler, and the popup's plain notice method has only a numbered name. Rename these to match what they do, with no change in behaviour.

Right now this screen builds its type, provision and amount fields with `setHeight(BaseScreen.getCanvasWidth()-2*field.x-8)`. The comment just above that call says the value is a width: a 240-wide canvas with x = 10 gives 212. In ChangePasswordForm the same method is called as `newPassword.setHeight(oldPassword.getWidth())`, so the value really is a width and the name is wrong. A reader who trusts the name would think the fields are being made tall. That is the main source of confusion.

The `tooltip` property has the same problem. Nothing here uses it as hover text. It holds "amount-changed", and the comment ties that string to the branch in `showMessage` that recomputes the pay amount. So it is the command the field sends when it is edited, and I'll call it `editCommand`. `commandHandler` only ever shows up with `startTask(null, new Thread(this))`, `stop()` and `running`, which is a wait screen shown while the background request runs, so `waitScreen` fits. `popup.showMessage3` is the one-argument notice used for validation prompts and server result text, so `showNotice` fits. ChangePasswordForm also calls `clearHint()` on its fields in `reset()` right before nulling them. That reads as teardown, not hint clearing, so it becomes `discard()`.

I'm renaming and not adding aliases or wrapper methods that keep the old names. Two names for the same thing is exactly what makes this code hard to follow, and leaving `setHeight` around as an alias would let the wrong name creep back in. The declarations live in other classes: FormField, the list page base class and the popup. They have to change together with every caller. PaymentScreen, ChangePasswordForm and SearchResultPage all use these members, and probably more screens do too. I'll do a project-wide search for each old name rather than trusting a partial list. One catch: `showMessage3` suggests there are sibling numbered variants, and only this one should be renamed here. The search should match the exact identifier, so that `showMessageWithValue` and the screen's own `showMessage(String)` are left alone.

Behaviour must stay the same. The width expression, the `x = 10` offset and the order of `addItem` calls stay untouched. `itemFields` still keeps provision order, which `run()` relies on when joining values. In `run()`, the stop-then-popup order is unchanged in the submit path and in both branches of the search path. The `"pass-alert"` and `"search-do"` branches still set `super.title` before starting the task. The catch for `Throwable` stays as it is. The label-trimming prompt, which turns "号码：" into "请输入号码！", keeps its exact text.

One edge I want to check is whether anything looks up these members by string or serialises them. On this platform that is unlikely, but a stale reference would then fail at runtime rather than at compile time. I'll grep resource and config files for "tooltip" as well. Also, if FormField has a real height setter somewhere, the rename must not clash with it. That needs a look before I touch the declaration.

For verification, the project should compile with no remaining references to the old names. A test should pin down three things. A field's width on a 240-wide canvas with x = 10 comes out as 212. Editing the amount or type field still delivers "amount-changed" to `showMessage` and triggers the recompute. A blank provision or empty amount still shows the same prompt text through the popup without starting the wait screen. Checking that the password screen is cleared after submit would guard the unchanged flow as well.